ConstrainedSizeLayout places its child through a placer class called b0.r2_2. From that name alone nobody can tell what the class does. Readers of this layout should see a clear, descriptive placer type, and the file's header comment should name the same class.

ConstrainedSizeLayout measures its single child at exactly the incoming width and height. It then reports a layout with the two sides swapped and builds a b0.r2_2 from the placeable, the constraints and paintFlags to place the child. The behaviour is fine. The problem is that b0.r2_2 says nothing about its job, and the header comment repeats that name, so anyone reading the layout has to go and open the placer class. I'm giving the placer a descriptive name in the app.textfield package, probably because that is where its other users live, and I'm pointing both the construction site and the header comment at it.

The arguments, the swapped height and width passed to layoutScope.F, and s8.s_2.i all stay as they are, so layout behaviour shouldn't change. The class has to be renamed or moved in its own file, and every other reference to b0.r2_2 still needs checking. A test should confirm the reported size is still (height, width) and that the child is placed exactly as it was before.